The default ad component factory still builds ad sessions from the old event-forwarding player type in the advertising package. That type now lives under a different package and name, so the factory has to accept the relocated proxy type and keep compiling and working.

Right now DefaultAdComponentFactory imports EventForwardingPlayer from com.bitmovin.player.core.advertising and takes it as the proxy parameter of createAdSession. The proxy is null-checked and then used as the player for a fresh AdEventForwarder per session. The forwarding player type has been moved to com.bitmovin.player.core.a as e. The meaning of that short name is unclear, but it is the type callers now pass. Keeping the old import would break the build or leave two incompatible types. I am only swapping the import and the parameter type. Adding an adapter or keeping a bridging alias would add indirection for no gain, since the behaviour is unchanged.

The method carries an @Override from AdComponentFactory, so that interface's createAdSession signature probably has to change in step. Other implementers and callers that still pass EventForwardingPlayer need a look. Nothing else in the body changes. Each session still gets its own forwarder reporting through the given proxy, so adInProgress state stays per session. A test should create two sessions from proxies of the new type and confirm their ad-in-progress state stays independent. It should also check that passing a null proxy still fails fast.